Two French strings are wrong. The explanation of why an expert evaluator account isn't opened directly stops after its first sentence, so French users never learn that their details and qualification certificate are reviewed, that the result comes by e-mail, or that the account is created afterwards. The fixed "iptal %0.0" fragment probably shows a doubled percent sign to French users. Both should read correctly and say everything the Turkish source says.

The Turkish source for the expert evaluator notice has three sentences: what an expert evaluator is, why the account isn't opened directly (information and qualification certificate are reviewed, result sent by e-mail), and that the account is created at a later stage if the application is accepted. The French value in `addFrenchTranslations2` covers only the first sentence. I'll finish the value by translating the remaining sentences in the same register as the first, keeping the typographic apostrophe and the non-breaking-style space before the colon that French expects.

The second problem is in the `map` entries. The templated key "iptal %%%(a1)s" has a named placeholder, so it goes through formatting and needs `%%` to produce a literal percent. "iptal %0.0" has no named placeholder and is a fixed value, so it is probably looked up and shown as is, without formatting. In that case its `%%` comes out as two percent signs. The neighbouring comment about the %% escape applies to the formatted entry, not to this one. Copying the escape here is the likely cause. I'll use a single `%` and keep the "0.0 " prefix and "annul\u00e9es" unchanged.

I should still check how the lookup decides whether to format a value. If every value is formatted regardless of placeholders, the single `%` could break. A test should resolve "iptal %0.0" through the real lookup path and assert it renders "0.0 % annulées" with exactly one percent sign. It should also confirm that the expert notice's French text contains all three sentences.